The static accessors that helper classes use to reach into EventEditor have misleading names. refreshEndDate only clamps the end date, and clearEditing and clearSaving actually set a value. Several names are duplicates that return the same controller or do the same request. Callers can't tell what these do, so the names should say plainly what each accessor does, with one accessor per behaviour.

Today EventEditor exposes static helpers whose names don't match what they do. refreshEndDate just calls clampEndDate. clearEditing and clearSaving take a boolean and assign it, so they can set either value. advanceRowStatic forwards to advanceRow. refreshStatic and refreshRows are identical wrappers around request. getFormContext and getScreenContext both return editor.controller. Callers such as DateInitTask, DatePickerUpdater and SaveThread end up using different names for the same thing, which suggests behaviour differences that don't exist. I'll rename each accessor after its target: clampEndDate, setEditing, advanceRow, request, getController and setSaving. Each duplicate pair collapses into one. The static overloads keep compiling next to the instance methods because their parameter lists differ.

Behaviour must stay identical: the same fields are assigned and the same request argument of 1 is passed. Every caller has to move to the new names. I'm doing the same cleanup in GameMenu, TimeSlotScreen and TodayEventScreen so the naming is consistent. Any other users of the old names still need a look, because they will no longer compile. A test should confirm that the date tasks still clamp, clear editing, advance the row and request 1. It should also confirm that SaveThread still calls createNewEvent or updateEvent, clears saving and sets state 4 or 11.